On the coupon quota screen, quickly switching the filter or refreshing can leave the list showing the wrong records. A slow response from an earlier request still arrives and gets applied over the newer one, mixing pages or showing data for a filter the user already left. Only results from the latest reload should reach the list.

Today the list request builds its params from `count` (the page index), `type` and `sourceTypeID`, posts through `OkClient.post2`, and both `onSuccess` and `onError` act on whatever comes back. Nothing ties a response to the request that produced it. If a reload with `count == 1` starts while an older page or filter request is still in flight, the older `onSuccess` can run later and apply stale data. The same goes for a stale `onError`, which calls `onPageFailed()`.

I want a cheap staleness check without cancelling HTTP calls. So I keep an integer `listGeneration`, bump it whenever a first-page load starts, capture it in the callbacks, and return early when it no longer matches. Load-more pages share the current generation, so normal paging still works. The sibling new-user quota activity has the same request shape and needs the same guard. A test should fire a first-page load, then a second one, complete the first one last, and check that the list reflects only the second request.